Preference keys such as "IS_ACTIVE_PATTERN", "KEY_PATTERN_CODE", "KEY_PIN_CODE" and "IS_ACTIVE_PASS" are typed as raw string literals at each call site in the pattern-change callback and in several other listeners. One typo would quietly write to a different key and break the lock state. These listeners should use one shared set of key names so that writes and reads always match.

When the confirmed pattern matches in PatternGestureCallback, it sets IS_ACTIVE_PATTERN to true, stores patternCode under KEY_PATTERN_CODE, clears KEY_PIN_CODE to null and sets IS_ACTIVE_PASS to false. All four keys are hand-typed strings. OnPinInputListener writes the same four keys in the reverse direction, so the two flows must agree exactly, and the compiler cannot check that. I'm pointing these calls at named fields in the nested Prefe class of com.lorreZo.utils.Constance. The other listeners that write KEY_LEFT_BUTTON/KEY_RIGHT_BUTTON, KEY_BGR_VIDEO, KEY_STYLE_BGR_LOCK, KEY_MUSIC_PK and BGR_LOCKSCREEN move over the same way, so the key names live in one place. Defining local constants in each class would only duplicate the problem.

Each field has to hold exactly the literal it replaces. Otherwise data already saved on users' devices would stop being found. I still need to confirm the Prefe values, and check that readers elsewhere use the same constants or matching strings. The order of the writes, the success toast and cleanPattern stay as they are. The mEditor keys in ApplyWallpaperClickListener, such as "background_resource_id", belong to a different store and stay as literals. A test should save a pattern and then assert the stored values under the literal key strings: pattern set, PIN null, IS_ACTIVE_PASS false.